The healthy-food and meeting-confirmation callbacks in HealthyFoodLambda are out of step with the code around them. The decline-reason picker now hands its callback a different kind of title holder, host fragment and selection handler. This lambda still casts to the old types and calls the old dialog helper, so picking the free-text "other" reason probably fails at runtime. The image-pick handler, the user-name lookup and the record-creation call also use outdated types, fields and dependency names. Declining a meeting, attaching an image and creating a healthy-food record should all work again.

In handleDeclineReason the lambda unpacks its captured values. It casts source to Ref.ObjectRef, declares target as l5.x_2 while casting it to ConfirmRecordFragment, and casts extra to Function1. In the branch that asks for free text, it loads a prompt string and stores it in the holder's element field. It then opens the text dialog through nj.a_2.R on fragment.T(). Otherwise it passes the chosen candidate to onSelect. ConfirmRecordHandler now builds this lambda with a titleHolder whose field is a, a host typed bc.p_2 and a handler that is probably a kj.c_2. It now opens the picker through ListDialogs.showListDialog. So the old Ref.ObjectRef and Function1 casts no longer match what arrives, and this path probably throws before the dialog opens.

I want the casts to match what the caller passes: lj.x_2 for the holder, bc.p_2 for the fragment and kj.c_2 for onSelect. The prompt goes into and is read back from optionsHolder.a, so the shared holder and the dialog title stay the same value, as the comment asks. For the dialog I call the editable-text helper in the core UI util package with fragment.V(). I cast the TextTransformer to Function1 to fit that helper's parameter. The picker still opens from host.T(), so I still need to check that V() is the right activity accessor on bc.p_2. Rewrapping the callback would hide the mismatch instead of fixing it, so I keep the existing TextTransformer and only correct the types.

Three other spots have the same kind of drift. In handleImagePicked the local is declared l5.x_2 but cast to BaseFragment, so I declare it as BaseFragment. The user mapping reads user.fullName, but the User field is now name. In record creation, the dependency is now deps.simaTeamApi, and the raw result of createHealthyFoodRecord has to be wrapped with xh.n_2.of before li.c_2 and the RecordSyncHandler/SwitchDelegate chain can take it. Any other place that calls createHealthyFoodRecord may need the same wrapping, which still needs a check.

Tests should cover these cases. Choosing the free-text reason opens the edit dialog titled with the prompt and leaves that prompt in the holder. Any other index calls onSelect directly with the chosen option. Mapped records carry the user's name. Creating a record goes through the API and reaches the sync handler.